Today a listen can only be submitted through a submission screen that nothing in the app opens from an entity's details. A user looking at a recording or a release has no way to send a listen for it to ListenBrainz. A release's submission of several tracks also starts with an empty track list, so it has nothing to submit. The wanted outcome is for a recording's details to offer submitting that track's listen, and for a release's details to offer submitting one listen for each of its stored tracks, in order. Both should carry the right track names, artist credits and lengths.

Today the test for the submit-listen screen builds a SubmitListenScreen by hand around a g16 wrapping a dh6 ("Green Evenings", "The Quiet", 200000). It then clicks Submit, first with the refused token and then with alice's. That shows the submission works once the screen exists, but no path in the app reaches it. The details UI (PlanUi) renders the cover art, the stats label, the disambiguation and the credited artists, and offers nothing about listens. On the release side, f16 has no members, and HostItemsLoader always hands the presenter an empty list. So an album submission could never contain anything.

The need, then, is to wire the details screen to the submission and to give f16 something to load from. I plan a small Kotlin helper next to submitListens that maps a details model to the screen to open. A RecordingDetailsModel becomes a g16 of a dh6 built from its name, its joined artist credit and its length. A ReleaseDetailsModel becomes an f16 carrying the release id. Any other entity gets null. PlanUi calls the helper and, inside its own replace group, shows a button when the result is non-null. The button's label depends on whether the type is g16 or f16, and clicking it sends an OpenPlanEvent. I prefer routing through the existing event sink over navigating directly, because the other rows already open details that way.

For the release case I could put the tracks into f16 when the screen is built. But the details model probably does not hold the tracks, and f16 is parcelable, so I keep only the release id there. HostItemsLoader then reads the tracks from the database when the presenter asks for them. That needs a query joining track to medium, filtered by release id and ordered by medium position and then track rowid. It also needs the artist credit names, gathered with GROUP_CONCAT on a tab and ordered by position, since a track's credit is several names with join phrases. I rebuild each credit string by appending each name and then its join phrase. Missing credits give an empty string, and a shorter phrase list is tolerated. A null length has to stay null instead of becoming zero.

In the test, the old single-track flow gives way to going through the details. The test points the MusicBrainz setting at a local server loaded from details-data.json and signs in with "tok-bad". It opens rec-1's details, clicks "Submit track listen to ListenBrainz", and expects "Failed to submit listen" and "Invalid authorization token.". To leave the submission and its details, it presses back twice, which needs the activity kept as a field. It then signs in as alice and submits again. The server has to show "Morning Song" by "The Tests".

For the release, I insert a medium and two tracks for r1 straight through the driver. One track has a length and the other has NULL, which exercises the missing-length edge. Submitting the album should put both "Dawn Song" and "Dusk Song" on alice's list. Since the details server only supplies the release, the tracks must come from the stored rows, which is exactly what I want pinned down.

The polling loop becomes a helper that collects both track and artist names. It keeps fetching alice's listens, for at most 10 seconds, until they contain all the expected strings. It returns a boolean rather than asserting inside, so each caller asserts what it expects.